The network loaders build debug strings that nothing reads. One is a "RESponse " string built from the whole response JSON. Another is a "URL: … ss : …" string that holds the request URL and the Authorization signature. These waste work and hold request details in memory for no purpose. Remove them without changing request or parsing behaviour.

In HomeListLoader's response handler, when the request id is 1, the code calls TextHelper.newBuilderFrom("RESponse ").append(jSONObject.toString()).toString() and throws the result away. That means it serialises the whole response just to build a string nobody uses. In the request builder, urlInfo joins str2 and sign into a "URL: … ss : …" string, and it is never passed to a logger or to the sender. Both lines are leftover debug scaffolding. The loaders next to this one carry the same pattern, so I'm clearing it out everywhere and not just in this class.

I'm not routing these strings to a real logger, because that would start recording the Authorization value and full response bodies. Deleting them is the right call. I need to check that neither expression has side effects. toString on a JSONObject and plain string concatenation have none, as far as I can tell. The signing, the singletonMap header and the HttpRequestSender setup stay exactly as they are. A test should confirm that the request URL, the Authorization header and the parsed results are the same as before.